GeoCoordinate.updateFromExif only accepts the app's own ExifReader, so callers that already hold the standard AndroidX ExifInterface for a photo cannot use it to set a coordinate from the photo's GPS tags. It should accept ExifInterface directly and keep its existing fallback to the last known location.

Today updateFromExif(ExifReader) starts from a sentinel GeoCoordinate at -500.0, -500.0 with isFixed false. It takes the photo's GPS values when they are valid and otherwise falls back to the last known location. The need is to switch the parameter to androidx.exifinterface.media.ExifInterface, the maintained library type, instead of keeping the custom reader. I am changing the signature rather than adding an overload, so there is one code path and callers move to the standard type. The import changes to match. The body's reads from exifContent probably need a check against the ExifInterface API, which may have different method names and return types, for example getLatLong filling an array.

Every caller of updateFromExif needs a look, since it now has to build and pass an ExifInterface. Whether ExifReader stays in use anywhere else also needs a look. A test should pin down three cases: an image with valid GPS tags yields those coordinates, one without tags yields the last known location, and a null argument is ignored the same way it is now.